The games screen's "previous" button listener calls APIs that no longer line up with the rest of the project. It imports Analytics from an old package and gets its Context through an opaque fragment accessor. It also builds the word-loading task as an inner-class instance of the view model. Other classes now use standard Fragment calls and the app.analytics package, so this listener needs to match them to compile and behave the same.

Today the listener has three actions. Action 0 speaks the current main word, and it takes its Context from fragment.o(), a name whose meaning is unclear. Action 1 steps back through the history and reloads that word through `viewModel.new LoadWordTask(uri, null)`. It also logs "game_word_index" via analytics.Analytics. GamesFragment and its siblings now extend the real androidx Fragment and use requireActivity() and getResources(). Analytics is referenced from app.analytics elsewhere, for example in MainActivity and GameNextClickListener. So this file is left calling names that probably no longer resolve.

I will switch the import to app.analytics.Analytics and get the Context with fragment.requireContext(). requireContext() throws if the fragment is detached, rather than returning null. That is acceptable because the click can only come from an attached view.

For the task I will use `new GamesViewModel.LoadWordTask(viewModel, uri)`. This assumes LoadWordTask becomes a static nested class that takes the view model explicitly and drops the unused null argument. I still need to check that GamesViewModel declares it that way. The executor and the null-uri guard stay as they are. A test should check that "previous" with history reloads the earlier word and logs the event, and that action 0 speaks only when SpeechPlayer.canSpeak() is true and a word is loaded.